The channel row holder types its name field as an EmojiTextView from the androidx.emoji library. That ties the row to a library we want to move away from. The name field should be a plain AppCompat text view, with rows still binding and showing channel names as before.

ChannelViewHolder2 keeps nameView as androidx.emoji.widget.EmojiTextView. That is the only thing in this holder that depends on the emoji library. The other fields are ImageView, TextView and LinearLayout, which do not need it. EmojiTextView extends TextView, not AppCompatTextView. If I change the field type to AppCompatTextView, setText and the styling calls on it should keep working for any code that only uses TextView-level methods. I could use plain TextView instead. But AppCompatTextView keeps every TextView method the field had, and it allows AppCompat-specific calls.

Other things need to change with it. The layout that inflates this row probably still declares EmojiTextView for the name. That needs a look, because the field type and the inflated widget should agree. Any cast at the place where the holder is built also needs checking. If the layout no longer declares EmojiTextView, emoji rendering may fall back to the platform font, which is acceptable. A test should check that a channel row inflates, that nameView is not null, and that it shows the bound channel name.